Several identifiers in the codebase have vague or misleading names, such as a search parameter called `s`, a local ad view prefixed like a field (`mAdView`), and a database constant named like a table. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In ContentFragment, the no-op `search(String s)` hook gives subclasses no hint of what the string is. In `onViewCreated`, the local `AdView` is named `mAdView`. That `m` prefix is the member-field convention, so it wrongly suggests a field when it is only a local. I will rename these to `query` and `adView`. The logic stays exactly the same: find `R.id.adView`, skip if it is null, load an `AdRequest` when `PlayerActivity.ADS_DISABLED` is false, otherwise set it to `GONE`.

This is part of a wider naming cleanup that runs alongside it. It covers `customField` to `query` in the search API, `TABLE_NAME` to `DATABASE_NAME`, `startTime` to `startCount`, and `result`/`headerResult` to `drawer`/`accountHeader`. Parameter names in Java are not part of the override signature, so subclasses overriding `search` still compile. Their own parameter names probably deserve a look for consistency. The ad-view rename touches only a local, so nothing outside this method depends on it. No new test is needed. Existing behaviour should simply still build and pass.